The Baden-Reytter summary shows a wrong target. Each Reych must be visited curStufe + 1 times, but the summary counts fulfilled Reyche. Its target is currently the total number of visits, so it can never line up with the count. The target should be the number of Reyche.

In setSections, the checker adds the "Zusammenfassung" section and computes istErnittungen with countSection(result, reychsnummern, curStufe + 1). That call probably counts the Reyche that each have at least curStufe + 1 Einritte. sollErnittungen, however, is (curStufe + 1) * reychsnummern.length, which is a visit total. For example, at stage 1 with 3 Reyche the target is 6, while the count can reach at most 3. The per-Reych requirement is already handled by the threshold passed to countSection. So the fix is to set sollErnittungen to reychsnummern.length and update the comment to match. I will not change the counting to total visits, because several of the other checkers' summaries count Reyche against all of them as well.

The setSectionCount that runs after the base call still uses these two values, so nothing else in this method needs to change. A test should pin down three cases at a given stage. When every Reych has exactly curStufe + 1 visits, the summary reads reychsnummern.length of reychsnummern.length. A Reych that is one visit short lowers the count by one. Extra visits to a single Reych do not raise the count past its cap.